On the delete-student screen, when a teacher picks a leaving date with the date picker on a device set to a timezone behind UTC (for example New York), the date written into the field is the day before the one they tapped. Picking the 15th shows the 14th. The recorded leaving date should be exactly the day chosen in the picker, whatever the device timezone. Without that, students' leaving dates are silently stored off by one. A regression test should cover a timezone west of UTC so the bug cannot come back.

Right now the confirm button of DeletionDatePicker passes state.selectedDateMillis into formatPickedDate. That function formats with a SimpleDateFormat using "dd/MM/yyyy" and Locale.ENGLISH but leaves the default timezone in place. The Material date picker reports the selected day as midnight UTC. In a zone like America/New_York that instant is still the previous evening locally, so the formatter prints the previous day. Zones east of UTC happen to land on the right day, which is probably why this went unnoticed.

The fix is to format the picker's millis in UTC. The picker's value is a UTC calendar date, so setting the formatter's timeZone to UTC gives back the tapped day exactly in every zone. I won't try adding the local offset to the millis, because that kind of arithmetic breaks around DST changes. I'll do the UTC formatting at the confirm button. formatPickedDate may still have other callers, so I need to check before deciding whether to change it in place or inline the UTC formatter. It may also be worth checking whether other date pickers in the app go through the same local-zone path.

The test should force the process default timezone to America/New_York and restore the original in a finally block, so other tests aren't affected. It creates a class and a student, then opens DeleteStudentScreen. It taps the first control with the select-date content description and taps the 15th of the month the picker opens on. To find that day it matches the accessible full-date text, "MMMM d, yyyy" in Locale.US, on a clickable node. After confirming, it asserts that the field shows that same day in dd/MM/yyyy. Picking mid-month keeps the day inside the displayed month.